SetValueUseCase is out of step with the reworked heater domain layer. Its repository type, the hook it overrides on its use case base class, and the repository call for setting the electric heater's maximum power no longer match the renamed APIs. It needs to compile and keep saving the max power value.

At present SetValueUseCase takes a HmuCommunicationRepository2 and overrides buildUseCaseObservable from UseCase3. The override casts params to Number, converts it to Double, and passes a HeaterMaxPower to repository.setHeaterMaxPower. The surrounding domain code is being renamed: the heater configuration use cases move to new model and struct names and new repository method names. This class is probably now pointing at a repository type and method that are going away. It should inject HmuCommunicationRepository, call setMaximumPowerElectricalHeater, and override buildUseCaseCompletable, which is probably the Completable hook on UseCase3.

I am keeping the behaviour as it is. The cast on Number stays, so a non-number still fails with ClassCastException as the doc comment says, and the value is still wrapped in HeaterMaxPower. I still need to confirm that UseCase3 really declares buildUseCaseCompletable. I also need to check that the repository's new method accepts HeaterMaxPower and not a raw number. A test should check that an Int or a Double parameter reaches setMaximumPowerElectricalHeater as the same double inside HeaterMaxPower, and that a String parameter throws ClassCastException.